The driver login screen is still tied to the old base activity and view-model types in the shared resources package, while the trip screens already sit on the app's own base activity. That leaves two parallel bases. Validation errors, server messages, the mobile-number confirmation, the progress dialog, dependency injection and the jump to the dashboard each go through different plumbing depending on the screen. I want login moved onto the same base as the rest of the app, with no change in what the driver sees: the same dialogs, buttons, progress text and navigation after a successful login.

Right now the login activity imports BaseActivity from app.resources.base and BaseViewModel from app.resources.base.viewmodel. Every dialog goes through the static BaseActivity.showDialog$default helper, which takes the activity, the arguments, an int mask (510 for the plain messages, 392 for the mobile-number confirmation) and a trailing null. Progress uses showProgress and hideProgress. Injection goes through getActivityComponent(), and a successful login calls DashboardActivity.launcher.startFresh.

The new base activity in app.base defines showDialog as an ordinary member. Its parameters are message, title, subtitle, icon, positiveText, positiveListener, negativeText, negativeListener and cancelable, and all but the message have defaults. Because the login activity is Java, it cannot use those defaults. I will call activity.showDialog with all nine arguments written out. The mask-based helper goes away, and the call reads like a normal method call.

I need to be careful to keep behaviour the same. Under the mask 510, every argument after the message counts as defaulted, so the literal false passed for cancelable never took effect. Passing false in the new call would quietly make these dialogs non-cancelable. So I pass true, which matches the new default. For the confirmation, the 392 mask defaulted the icon, the negative listener and cancelable, and passed the title, mobile number, confirmation text, "yes", the confirm listener and the no_edit label explicitly. In the new call I pass those same explicit values and use 0, null and true where the defaults applied before. The new showDialog turns the message into the dialog's title and joins title and subtitle as its text when either is given. I should check that the confirmation still reads the way it did.

Progress moves to showProgressDialog and hideProgressDialog. I expect these on the new base, but I still need to confirm they exist there with a (title, message) signature. The names should also stay clear of the view model's own showProgress and hideProgress, which flip getLoadingState. The login activity observes that loading state and decides between showing and hiding, so its logic stays the same and only the calls change. Injection becomes appComponent().inject(this). That call must still run before attach and observeViewModel, because both read the injected fields. I keep the existing comment saying so. Navigation becomes DashboardActivity.Companion.launch. I still need to check that it clears the back stack the way startFresh did, so that pressing back from the dashboard does not return to login.

Other work sits outside this file. GeofenceActivity probably has to extend the new BaseActivity. The login view model and contract have to fit the new BaseViewModel interface, whose list-related members are extra here. The component behind appComponent() needs an inject overload for this activity. The imports for BaseContract and ErrorState stay where they are for now, so this is a partial move. I chose not to keep a compatibility shim on the old base, because that would keep two dialog paths alive, and removing them is the whole point.

For tests, I want each validation path to pin down its dialog: blank OTP, invalid OTP, blank mobile number, invalid mobile number, and the empty OTP on submit. Each should show the right string, have an OK button and be dismissable with back. The confirmation should show its yes and no_edit buttons, and tapping yes should run onConfirm. Loading states should show and hide the progress dialog with the please_wait title and the right message. The navigate event should open the dashboard. An instrumented test that creates the activity should prove injection happens before attach, with no uninitialized viewModel.